In the emergency contacts list, tapping a row or its "more" button can crash the app when it happens during an insertion or removal animation, because the tap may not map to a valid position. Also, a row reused after showing a placeholder keeps its "more" button hidden when it later shows a real contact. Taps should be ignored safely and the button should always reappear for real contacts.

The click listeners in the ViewHolder read getAdapterPosition() at click time, which is right for following later inserts and removals. But while a holder is being removed or the adapter is pending a layout, that call returns RecyclerView.NO_POSITION. The item click then calls list.get(-1) and throws, and the popup menu gets -1 and would act on a nonexistent entry. I'll read the position once into a local, return early on NO_POSITION, and use that local for both the list lookup and showPopUpMenu. I'm keeping the click-time lookup instead of capturing the position at bind, since capturing it would bring back stale indices.

Separately, onBindViewHolder hides btnMore (INVISIBLE) in the placeholder branch but never shows it again in the else branch. A recycled holder therefore keeps the button hidden, so I'll set it VISIBLE there. A test should bind a placeholder and then a real contact to the same holder and check that the button is visible, and should check that a tap with no position neither crashes nor opens the menu.